Text drawing is called by different names depending on the caller: some call renderLine, some drawText, some render. That makes it hard to see which call to use and hard to follow how markup text gets painted. All of them should go through one consistently named entry point.

In LinePanel, each line of the lines vector is painted by calling measurer.renderLine with the graphics context, lineIndent, yPos, panelWidth, a zero offset and the line string. The returned value becomes the next y position. When TutorSettings.defaultFeedbackLined is on and the line is shaded, the code fills a highlight rectangle behind the line, restores a dark color, and paints the same line again on top. LinePainter has the same loop. Other classes do the same kind of work under the names drawText or render.

I am switching both calls here to drawMarkupIndented with the same arguments. The shading logic, the fillRect bounds and the toggling of shaded stay exactly as they are. Callers in LinePainter, AnimationPanel, InteractivePanel, NodeView and InstructionsPanel need the same rename. I should also check the renderer class itself and any remaining callers of the old names. A test should confirm that the returned y position and the shaded repaint behave as before.